The timbre category pager adapter in the timbre dialog extends and imports a class from androidx.fragment.app called q_2, and the name is unclear. Sibling pager adapters do the same. Replace it with the standard fragment pager base so the code reads clearly and builds against the real AndroidX API.

TimbreCategoryPagerAdapter in timbre.dialog imports androidx.fragment.app.q_2 and subclasses it. It passes fragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the constructor. That signature matches FragmentPagerAdapter, and the adapter depends on that class's behaviour. The unclear name hides what the base class is, and it probably does not resolve against the published fragment library. I'll swap both the import and the supertype to FragmentPagerAdapter and keep the same constructor arguments, so the behavior flag and the listener field stay as they are. The other option would be FragmentStatePagerAdapter. I'm not choosing it because the sibling adapters move to the non-state adapter as well, though the resume-only behaviour constant and the existing overrides fit either adapter.

The same reference appears in sibling adapters: CopywritingPagerAdapter (where it is fully qualified inline), TimbrePagerAdapter, and the TimbreMinePagerAdapter and TimbreCategoryPagerAdapter under views.adapter. They all get the same rename. Some of those files also switch MethodTracer to BlockTracer2, but this one has no tracer calls, so nothing else changes here. A compile check is the main test. A quick paging smoke test should also confirm that fragments are still created per position and that the current page still resumes.